The toolbar hooks in the base fragment are named resetHome and lockDrawer, but subclasses use them only to switch the toolbar overlay off. Neither resets anything called home or locks a drawer. Readers and subclass authors are misled, so the hooks should be named for what they actually do.

The base fragment runs a fixed sequence of empty protected hooks during setup: configureToolbar, resetToolbar, setupToolbar, resetHome, applyTransparentToolbar, lockDrawer, applyToolbarOverlay, then setupActionBar. The only overrides I know of are WirdsFragment's resetHome and SearchParentFragment's lockDrawer. Both just call activity.setToolbarOverlay(false). So the names describe nothing real. I'll rename resetHome to clearToolbarOverlay and lockDrawer to placeContentBelowToolbar. Both are still invoked at the same positions in the sequence, so the order of calls stays as it is. I'm keeping two separate hooks instead of merging them, because they sit at different points relative to applyTransparentToolbar and a merge could change ordering.

Since these are plain overrides, every subclass override has to be renamed with the base method. Without @Override it would silently stop being called, but both overrides carry @Override, so the compiler rejects any that are left behind. That covers both fragments, plus WirdsFragment's comment, which mentions resetHome and still warns about the HomeActivity cast made in onCreateView. Other callers or subclasses probably need a search. A test should check that each fragment still leaves the overlay disabled after setup.